When several device updates in timer mode arrive before the timer has actually started, the countdown must still drop one second per tick, never two. The code and its comment should rely on, and say, what really prevents a second tick chain.

Today the update path reads left_time and isSmartmode from deviceInfo. While isTimerSatrt is still false, it cancels any queued MSG_TIMER_START before sending a new one. The comment claims this cancel is what stops duplicate starts, since isTimerSatrt is only set once a start is handled. That cancel is probably redundant: handling MSG_TIMER_START likely drops any tick still queued before it schedules its own. If so, several starts queued before the first is handled still collapse into one tick chain. I still need to check that handler to confirm it clears pending ticks on every start.

If it does, I drop the removeMessages call and keep only the isTimerSatrt guard. I also rewrite the comment so it credits the start handling, not this call site. The stop branch stays as it is. A test should queue two or more updates in timer mode before the looper runs. It should then assert that left_time falls by exactly one per tick interval. A second case, with the timer already running, should show that a later update sends no new start.